Several Compose screens, including the list screen's loading, error and pull-to-refresh states and various cards, badges and forms, do not close the composition groups and layout nodes they open. Each conditional branch starts a replace group, and the outer layout is opened before the branch, but neither is ever properly closed. This probably makes composition fail or render the wrong content when state changes, such as switching tabs, going from loading to error, or refreshing. Every opened group and node should be closed in the right order on every branch, so these screens compose and recompose reliably.

In the list screen body, each branch calls `composer.startReplaceGroup` with its own key: one per tab skeleton, one around the loading check, one for the error state and one for the refresh content. Every place that should close one of these groups calls `composer.createNode(false)` instead. The outer box, which the comment says is opened at the first `c0` call, is "closed" with `createNode(true)`. It is unclear what `createNode` with a boolean means here, but it is certainly not the counterpart of `startReplaceGroup`. The group stack never unwinds, and the node opened before the branch is never ended. The same mismatch runs through the other composables that change with this one.

The fix is to pair every `startReplaceGroup` with `endReplaceGroup`, and to close the enclosing layout node with `endNode`, in reverse order of opening. I could drop the replace groups altogether, but the keys are what let Compose tell one branch's slots from another's. Without them, switching between the error and refresh branches would misalign the remembered `retryAction` and `refreshAction` values. The nested tab branch needs care. The inner group for the chosen skeleton closes first, then the outer loading group. In the error and refresh branches, the group opened around the `rememberedValue` lookup closes right after the cached lambda is read, before `ErrorState` or the refresh container runs, and then the branch group closes. Every path must reach the final `endNode`. Where a node opens inside a group, as in the empty-list case of the service request list, the node closes before the group.

The other files with this pattern need the same treatment: `StatsItem`, `InvoiceStatusBadge`, `ServiceReportCard`, `ServiceRequestListContent`, `RegistrationLimitComposable`, `VehicleSelectionContent`, `OrderFilterItem` and probably more, so I will search for every `createNode(false)` and `createNode(true)` used this way. A test should drive the list screen through first load on each tab, then error, retry and refresh, and check that composition raises no errors. It should also confirm that the retry and refresh lambdas stay the same instances across recompositions, and that the right content shows after each switch.